The record parsers in WeatherRequest, which read the basic, daily, now, hourly and indices responses, use short local names that say nothing: `cho` for the value of each field, `sd` for the split-up records, and `nn` for the record being consumed. Anyone reading or extending these loops has to work out what each variable holds before they can follow the length-prefixed field logic. Please rename these locals to descriptive names across all the parsing blocks so the code reads clearly. Parsing behaviour, the field order and the null-for-empty handling must stay exactly as they are.

Every record type in this request class is parsed the same way. A record begins with a one-letter tag such as B, N, H or F, and is then consumed field by field. Each field has a 3-character header, which ParseUtils.parseInt reads with radix 16 to get the length i1. The next i1 characters are the value, and an empty value is turned into null. The remaining string is then cut past the header and value. For list records, the body is first split on "|", and each segment fills one bean over a fixed number of fields: 27 for daily, 14 for hourly, 6 for indices. The basic record has 2 fields and the now record has 15.

The locals carrying this logic are `cho` for the extracted value, `sd` for the split array, and `nn` for the current segment being eaten. None of these names says what it holds. The explanatory comments have to compensate for that, for example the "hhhABCDErest" example that describes `cho`. My goal here is readability only. I am renaming `cho` to `content`, `sd` to `segments` and `nn` to `segment`. The singular/plural pair makes the relationship between the array and the loop element obvious, and `content` says plainly what the comments call the field's value.

The code itself suggests another route: pull the repeated header/value/advance logic into one helper, because the same block appears in every parser. That would be a behavioural refactor with its own risks. The loop advances the string through reassignment, so a helper would need to return both the value and the remainder, or mutate some cursor object. I'd rather keep this step a pure rename so it can be reviewed at a glance. A later extraction will be easier once the names are meaningful.

I have to be thorough, since a missed occurrence would either fail to compile or, worse, keep compiling against a different variable in scope. Each `cho` is declared inside its own `if (s.startsWith(...))` block or per-segment loop, so the renames don't collide across blocks. `segment` is a new name inside the per-day loop and shadows nothing. The outer `s` and the loop indices `j`, `k` and `i1` stay untouched. The comment that mentions `cho` in its worked example also has to say `content`, or it will describe a variable that no longer exists.

The edge cases are all preserved because only identifiers change. An empty or null remainder is still padded to "000", which parses as length zero and gives null. split still drops trailing empty strings, so a trailing "|" adds no bean. A short segment still fills its remaining fields from padding, and extra data is still ignored. I'll compare each setter call against its case index in the switch to make sure no argument got swapped while editing the five blocks: basic, daily, now, hourly and indices.

For tests, the existing parsing behaviour is what should be pinned down. Feed a B record and check updateTime and fxLink. Feed a daily record with two "|" segments and check that fxDate and moonPhaseIcon land on the right beans. Check that a zero-length field comes back as null and that a trailing "|" does not create an extra entry. The same round-trip should be done for now, hourly and indices. If such tests already exist, they should pass unchanged, which is the real check that this was a pure rename.